The settings tests are brittle and leave real behaviour unchecked. The saved-style test assumes the style spinner starts with exactly one entry, so it breaks as soon as preset styles exist. The two-pane test fails if any activity at all is started, even one unrelated to the settings details page. The colour-picker drag uses hard-coded points that may not reach the corner of the square. The tests should hold under these conditions and also check that the picker's title shows the chosen colour and that choosing or editing a saved style updates the fields and the selection.

Today the saved-style test types a stroke width of "1.2" first and only then looks up the saved_style spinner. After saving "Thick" it waits for the count to be exactly 2, and after removal for exactly 1. It selects position 1 as if that were "Thick". All of this assumes the spinner holds exactly one entry before the test begins. If the app ships preset styles, or keeps some from elsewhere, every one of these numbers is wrong. So I read saved.getCount() up front, before typing anything, and treat that value as the baseline. "Thick" is then expected at index count, since it is appended, and I confirm that the item there is an unnamed.Style named "Thick" rather than trusting the position.

The test also misses a behaviour I want covered: picking a saved style loads its values into the fields. After typing "0.2", I select thick and check that stroke_width reads "1.2" again. Then I type "1.3" and expect the selection to fall back to position 0, because editing a field means the saved style no longer matches. The existing check that removing at that point shows cannot_remove_selected_style stays. After the real removal I also assert the selection is back at 0, so the spinner does not keep pointing at an index that no longer exists. The final LineStrokeWidth of 1.2 still holds, because re-selecting thick before removing it restores 1.2.

In the two-pane test, clicking item 5 should replace the details fragment in place rather than open SettingsDetailsActivity. Asserting that getNextStartedActivity is null is stricter than that intent. Any other start, from app startup or something else, makes it fail. I drain the started intents and assert that none of them names SettingsDetailsActivity. The WorkspaceSettingsFragment check that follows still proves the in-place behaviour.

For the colour picker, the comment says the drag should reach the top right of the square, but the old points, 1,1 moving to 250,1, probably do not reach the right edge at the size the view now measures. I move from 0,0 to 399,0 so the drag ends on the edge, where saturation and value are full and red gives 0xffff0000. I also want to pin the picker's title, which should read the color_picker string formatted with "ARGB(255, 255, 0, 0)". Reaching the title needs the Dialog itself, not just its content view. So I split the helper: a shownFragment function finds the page fragment whose view is the tab and returns its DialogFragment tagged "". The old shownDialog becomes a thin wrapper that takes android.R.id.content from it. Robolectric's dialog shadow then gives the title.

The AssertionError for a missing page stays. assertNull is no longer used here, so that import goes. Intent is still needed, and I need to check it is imported.

What the tests should pin down: the spinner grows by one and shrinks back relative to its starting count. Choosing a saved style restores its values, and editing a field resets the selection to 0. Removal leaves position 0 selected. The two-pane click never starts SettingsDetailsActivity. The picker title reflects the colour under the finger.